The fixture's third visit on ride 104 (route 501) is really an event, and events are stored under a negative id. The visit tests still treat it as 603, so they don't cover how events are handled. The tests should use the event's negative id wherever that visit is referenced, so they check the real storage path.

Today the visit tests for ride 104 look up the coordinate-less entry with queryForId(603). This happens in two places: when starting the activity, where the arrival latitude and the unsynced flag are checked, and in the refusal path, where neither 601 nor 603 may end up with a chegada. The fixture now treats that entry as evento 1 and keeps it under the negative id -603. So a lookup by 603 would probably return null or miss the record the app actually touched. I'll switch those lookups to -603 and update the class comment to say it is the event without coordinates.

I'm keeping the rest of each test as it is. The assertions are about behaviour, so only the identity changes. The other suites need the same treatment: the forms tests, the local-store ordering check, which now expects 601, 602, -603, and the background sync test. The sync test should confirm that an event stored under a negative id gets synced and is sent with a saida. The tests need to show that starting the event writes its arrival to the -603 row and marks that row unsynced.